In the ACCESSORY branch of ObserverDispatcher's switch, the local view model variable is called viewModel2. The suffix implies an earlier viewModel that this branch never uses. The variable should carry a plain name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the ACCESSORY case gets the view model from mainActivity.getViewModel() and stores it in viewModel2. It reads the hint settings from viewModel2.getUserFlow(). If UserAgent.accountInfo is non-null, it enables the accessory hint for that account id. It then calls viewModel2.showCoach(). The "2" suggests a sibling variable, but this case body is its own braced block. That makes the suffix noise, and a reader may go looking for a viewModel that does not matter here.

I'll rename viewModel2 to viewModel at its declaration and both places it is used. The case is wrapped in braces, so the new name stays scoped to that block. I still need to check that no viewModel declared in an enclosing scope would be shadowed or clash. I'll leave hints2 and accountInfo2 alone to keep the change small. No behaviour changes, so existing tests should pass as they are. A useful check is that the ACCESSORY event still sets the accessory hint when account info is present and still shows the coach.